The application's exception reporting goes through `ErrorHandler.getInstance().handle(...)` in many places, from spelling and dialogs to export, printing and cloning. The project is standardizing on `ExceptionHandler` in the same `com.lorrodor.shasta.exception` package, with `reportException(...)` as its entry point. Every caller, including SpellingManager, should use that one reporting path. Exceptions caught in the same places should still be reported, without stray references to the old handler.

Right now SpellingManager imports `com.lorrodor.shasta.exception.ErrorHandler` and calls `ErrorHandler.getInstance().handle(e)` in its catch blocks. One is the FileNotFoundException/IOException pair in the lexicon-loading code. The others are the generic `catch (Exception e)` blocks around the temporary-lexicon `addWord`, `addWord(theWord, 65, theCorrection)` and `deleteWord` calls, and around the `userLexicons[0].addWord` call. None of these catch blocks does anything besides passing the exception on. This is the same pattern as the other callers in the project, so it moves along with them to `ExceptionHandler.getInstance().reportException(e)`.

I keep the call shape the same: a singleton `getInstance()` and a single-argument method that takes the caught exception. That makes the change a simple substitution, and the control flow in each catch stays the same. I considered wrapping the old name as an alias so files could move gradually. I'm not doing that, because the other files change together with this one, and leaving two reporting entry points is the inconsistency this work removes. I still need to confirm that `reportException` accepts the argument types callers pass. Here that means IOException and generic Exception. Elsewhere it also covers whatever `job.getError()` in ExportFileAction returns.

The import line changes with the call sites. The other files switch to the fully qualified or imported `ExceptionHandler` as well. Before finishing I'll search for any remaining `ErrorHandler` references, since one missed caller would break compilation. A useful test forces a lexicon load failure, for example with a missing file, and checks that the exception reaches the handler's report path instead of being swallowed.